On the newsletter sign-up sheet, the "required" message for an unticked checkbox shows up under the wrong row. If a user ticks the newsletter box but leaves consent empty and taps subscribe, the message should appear under the consent row and nowhere else. Today it misleads users about which box still needs ticking.

The base binding sets up two error views by aliasing fields. `tncError` points at `newsletterRequiredText` and `dataShareError` points at `consentRequiredText`. The code that checks the boxes probably shows `tncError` when the consent/terms box is empty and `dataShareError` for the newsletter/opt-in box, since `optInCheckBox` is the newsletter box. So the two aliases are crossed, and each message lands under the other row. The simplest fix is to swap the two assignments in the binding. Renaming the fields or changing every caller would touch more code, and whatever reads these aliases still needs a look to confirm it uses them as I expect.

The existing test ticks both boxes before subscribing, so it never sees the mix-up. I'll change it to tick only the newsletter box and tap `subscribeButton`. Then I'll assert that `consentRequiredText` is shown and `newsletterRequiredText` is not. Next, tapping `consentCheckBox` should hide the consent message again. After that the test goes on to the existing email-error check, unchanged.